When the app starts with no network, the home screen hands off to the no-connection screen. Once the home activity is then stopped, it crashes, because the slider it tries to stop was never set up. The offline path should go to background cleanly, and a test should cover it.

HomeFragment.onStop calls mDemoSlider.stopAutoCycle() with no check. The slider is only bound in onCreateView when the network is available. Offline, mDemoSlider stays null, and stopping the fragment throws a NullPointerException. The fix belongs in the fragment: guard the call with a null check and keep super.onStop() running either way. Making every caller avoid stopping the activity would be wrong, because the real app stops it whenever NoNetConnection covers it. I also extend the Javadoc to say when the slider is bound, so the guard doesn't look arbitrary.

The existing offlineListScreensSayNetworkError test starts MainActivity through start(), which probably never drives it past resume, so the crash goes unnoticed there. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the toast and next-started-activity checks, I call pause().stop() to copy what happens when NoNetConnection comes to the front. That pins down that onStop no longer throws when there is no network. The rest of the test, for SearchActivity and FilterResultActivity, stays as it is.